The alarm scheduler is hard to read. The id-reservation code uses a local named just `i` for the value ids wrap back to. The cancel path passes a bare number, 603979776, as the PendingIntent flags, so a reader cannot tell what lookup behaviour it asks for. The code should state its intent in readable terms without changing behaviour.

Inside the transaction that reserves the next alarm id, the code reads "next_alarm_manager_id" and then stores the following id. When the current id is Integer.MAX_VALUE, it stores the value of a local called `i`, which is always 0. The comment already explains the wrap to 0, but the name `i` says nothing about that. I will rename it to `firstId` so the ternary reads as "wrap to the first id." The value stays 0, and ids can still repeat after a full cycle. In the cancel path, 603979776 is FLAG_NO_CREATE (0x20000000) plus FLAG_IMMUTABLE (0x04000000). Writing it as the OR of those two constants gives exactly the same integer.

Both edits are meant to keep behaviour as it is. With FLAG_NO_CREATE, getService returns null when no matching PendingIntent exists, and the existing null check then skips the cancel. The comment says the request code and intent match setExactAlarm. It is probably worth checking that setExactAlarm also uses a readable flag expression. Tests should pin the wrap from MAX_VALUE to 0 and confirm that cancelling an alarm that was never set does nothing.